MemoryLevel7Fragment no longer matches the reworked level-fragment base class: the old level-id override, the old presenter setter and the old animation-clearing setter are out of step with it. The fragment has to compile against the new base again and keep its level id, 607.

Right now this fragment overrides getGameId to return 607. It builds its TextMemoryLevel through setPresenter, passing vibrationLevel, base1Level, base2Level, dummy1Level, dummy2Level, baseLevelTimer, counterLevelTimer and startDelay, then a TextWordProvider. In onViewInflated it calls setClearAnimationsOnDestroy(false). The sibling level fragments are moving to getLevelId, direct presenter assignment, a clearAnimationsOnDestroy property, and the collaborators gameState, levelRepo, scoreTracker, timerSource, hintManager, timeSource, progressTracker and adManager. I should mirror that here instead of keeping local shims.

I'll rename the override to getLevelId and keep 607. I'll assign presenter directly, passing the eight new dependencies in the order the other fragments use, with TextWordProvider last. I'll also switch to assigning clearAnimationsOnDestroy = false. I still need to check that TextMemoryLevel's constructor takes these types in this order. The KDoc says onDestroyView in this class handles animation clearing, and that has to stay true. A test should check that getLevelId returns 607 and that the presenter is a TextMemoryLevel after injectDependencies.